The Q&A delete API and its sibling data classes depend on a holder type with an unclear name imported from an unrelated androidx package, and call ApiService methods by names that no longer line up with the service. They should compile against the proper holder and endpoints, with routing unchanged.

DeleteQnaApiImpl takes its holder as s_2 from androidx.appcompat.app. It casts holder.i to ApiService and calls deleteQnAQuestion when type is exactly "SESSION". For every other string, including the empty one, it calls deleteCommonQnAQuestion. The holder's declared type is unclear, and the method names probably no longer match ApiService's current members. I switch the constructor parameter to the app's own holder type in app.api. I point the two branches at deleteStreamQuestion and deleteQuestion. The exact, case-sensitive "SESSION" check and the cast stay as they are. Adding a dispatch layer would only widen the change.

The same import and holder swap, plus method renames, is needed in the exhibitor repositories and the other Q&A and vote classes. Wherever they are built probably needs a look too. A test should pin down routing: "SESSION" hits deleteStreamQuestion, while "session" and "" hit deleteQuestion. It should also check that nothing gets cached.